The meeting list adapter's time formatting builds a GMT time zone object only to read back its ID, which is just the string "GMT". This needless round-trip and the extra import clutter the code. It should read plainly, and the displayed meeting times must stay exactly the same.

Today formatTime in MyMeetingAdapter turns the start seconds into a Date. It passes that Date to MeetingActivityNew.toGmtFromZone along with TimeZone.getTimeZone("GMT").getID(), then formats the result with mTimeFormat. The second argument is only a zone ID string, and for "GMT" the ID Java gives back is that same "GMT". The TimeZone lookup therefore adds nothing except an import and a harder-to-read line. I want to pass the literal "GMT" directly and drop the java.util.TimeZone import, since nothing else in this file needs it. I am not rewriting the conversion inside toGmtFromZone, because that would be a behavioural change, not a tidy-up.

There are no edge cases to handle, because the string passed in is the same as before. The same kind of cleanup of redundant code is happening in related request classes, but it is independent of this one. A test should check that formatTime gives the same formatted string as before for a fixed start time, including values near midnight, where a zone mix-up would show up first.